When an "add" bill-limit request is made for a limit whose amount is missing, the screen sends a "delete" request for that limit instead. Removing a user's limit because an input was empty is wrong. With add requested, the only outcomes should be an add, or nothing when there is no amount.

In updateLimit, once billLimit is non-null and its id is non-empty, the branch test is add && amount != null. When add is true but amount is null, that test fails and control drops into the else branch. That branch builds a "delete" request through the view model, and per its comment it substitutes a value for the missing amount. So a missing amount on an add quietly deletes the limit. The cause is that two separate conditions are merged into one test, which makes "add without amount" look the same as "not add".

I'll branch on add alone and check amount inside it, so an add with a null amount sends nothing. The delete path stays exactly as it is, including its handling of a missing amount. The doc comment needs updating to spell out both cases. A test should check three things: add with a null amount makes no updateBillLimit call, add with an amount still sends "add", and delete still goes out when the amount is null.